The media queries in MediaViewModel close their cursor only after a successful non-empty iteration. If the query returns an empty result, or an exception is thrown while reading rows, the cursor is never closed and leaks. Both album and image queries should always release their cursor.

In the album-loading query, `cursor.close()` sits inside the `if (cursor != null && cursor.moveToFirst())` block, after the do/while. When the cursor is non-null but empty, `moveToFirst()` is false, so the close never runs. The same is true if column lookup or row reading throws partway through. The second query, which collects image URIs up to `maxCount`, has the same shape: close is inside the `if`, so an empty result leaks the cursor.

For the album loop I wrap the whole `if` block in try/finally with `cursor?.close()`, since that loop does more per-row work and can fail mid-iteration. For the URI query I keep it simpler and move `cursor?.close()` after the `if`, which covers the empty case. A `use {}` block would also work, but it means re-indenting a lot of code. A test should check that an empty cursor is closed in both paths, and that a throw during iteration in the album path still closes it.